In the photo editor, press-and-hold "show original" buttons can leave the screen stuck in the wrong state. In the adjust dialog and the edit screen, the edited preview stays hidden. In the remove tool, the original image keeps showing. This happens when the gesture ends in a cancel rather than a normal release. Separately, the retained adjust dialog can come back broken after a configuration change such as rotation. Both should recover correctly.

The touch listener in AdjustDialogNew hides the GL surface on ACTION_DOWN by setting its alpha to 0. It restores the surface only on ACTION_UP. If the system cancels the gesture, for example because a parent intercepts it or the window loses focus, ACTION_CANCEL arrives instead and the preview stays invisible. I'll let ACTION_CANCEL fall through to the same branch as ACTION_UP and update the comment to match. The same gap exists in EditImageActivity, which restores the alpha and the bottom bar, and in RemoveProjectNew, which resets the bitmap and the icon tint. Those need the same treatment so every hold-to-compare control behaves consistently.

onCreateView currently inflates rootView only once and reuses it. For a retained fragment, the dialog is recreated after a configuration change, so the old view is still attached to the old window and the old activity. I'll inflate a fresh view every time, since initViews already rebuilds the EditorController on each call anyway. Before inflating, I'll refresh the cached activity from getActivity() when it is an AppCompatActivity. I'll also update context, but only if it was pointing at the old activity, so an unrelated context is kept. A test should check that a cancelled press restores visibility and that rotating with the dialog open gives a working, correctly attached view.